When the phone activity is torn down, it fires a background "/wear-app-stop-service" message to the watch. The send is fire-and-forget, and the API client is never disconnected afterward, so the stop may not be delivered reliably and the client stays connected. The stop message should finish sending, and then the connection should be released cleanly.

Right now `sendMessage` calls `Wearable.MessageApi.sendMessage` and drops the returned pending result, so the background task ends as soon as the request is queued. In teardown, after unregistering `toastReceiver`, the activity runs `SendMessageTask` with "/wear-app-stop-service" and never disconnects `apiClient`. I can't simply disconnect right there, because the client would drop before the send goes through. The send needs to complete first, and only then can the client be closed.

The task already runs in the background, so blocking there is fine. I'll call `.await()` on the send result, then disconnect in `onPostExecute` of an anonymous `SendMessageTask` subclass. That runs on the main thread only after `doInBackground` finishes. This way the other callers of `SendMessageTask` keep their behavior and never disconnect. One thing to note is that `await()` now blocks for every use of `sendMessage`, so I should check that it is never called on the UI thread. The task keeps a reference to the activity until the disconnect happens, and the comment should say so. A test should check that disconnect happens only after the stop message has been sent.